In ProductionService, the loop that turns each cursor row into a Production object holds that object in a variable named `cs`. The name says nothing and makes the mapping block harder to read and maintain, since a reader has to work out what `cs` is. I want the local variable given a descriptive name that matches its type, with behaviour left exactly as it is. Each row should still produce one fully populated Production added to proGroup, and the cursor should still be closed afterward.

Inside the cursor loop, the method reads a list of columns (id, name, fullName, and so on through position, which comes from getColumnIndex("position")). It then creates a new Production, calls one setter per column on it, and adds it to proGroup. The variable for that object is named `cs`. The name is unclear. It may be left over from some other entity's mapping code, but the lines don't show that. Whatever its origin, it reads poorly next to twenty-odd setter calls.

This is a rename and nothing else. I'll call the local `production`, which follows the Production type and doesn't clash with any other local in the loop that I can see. The local names `proGroup` and `tradArea` are also short, but I'm leaving them alone to keep the change narrow. Extracting a helper method or adding a mapping constructor are possible next steps, but they would change the structure, and all I want is a clearer name.

The variable is scoped to the loop body, so nothing outside it refers to `cs` and no other file needs to change. The key thing is to rename every use, including the final proGroup.add call, and to leave the order of the setters and their arguments exactly as they are. For example, setTradingArea must still receive tradArea. A test should seed rows into the cursor's table and check that each field of the returned Production objects matches its column, and that the list has one entry per row. That confirms the rename changed nothing, although the compiler already catches any use of `cs` that gets missed.